The line chart drawing code is hard to read and review. The class that draws a series and the layer that lays it out use placeholder names such as listItem, j, j2, arrayList2, doubleValue, max, max2 and i2. Some of these are misleading: "max" holds the value range and "max2" holds the step count. That makes it easy to get the scale and position logic wrong when touching it later. I want these names to say what they hold, so the scaling, segment and last-point code can be checked at a glance. Drawing output must stay exactly the same.

Here is what LineSeriesDrawer.i does today. It casts its argument to the draw scope and collects each entry's value into a list. It appends the series' upperBound and lowerBound so a threshold outside the data still fits. From that combined list it takes the minimum and maximum, falling back to 0 and 1 when either is null. The range is the difference, floored at 1.0E-4. The step count is the entry count minus one, but at least 1. It then loops from index 1 and draws a line from entry i-1 to entry i with stroke I(2) in lineColor. Last, it draws a circle of radius I(3.5) in pointColor at the final entry, if there is one. The logic is sound. The trouble is that the locals don't say any of this. "max" is actually the range, "max2" is the step count, "plus" is values-plus-bounds, and "pointOffset2" is the segment end.

The same problem runs into LineChartLayer. Its pointOffset helper takes parameters i, d, d2, i2 and d3, and it is called positionally from the drawer. So a reader has to line up the argument order by hand to see that the drawer passes steps, min, range, index and value. The layer's h method uses obj, obj2, zChanged and objRememberedValue. Its constructor takes listItem, j and j2, just like the drawer's. I mean to rename all of these together so the vocabulary matches across both classes: series, lineColor, pointColor, steps, min, range, index, value, start, end, last, composerArg, changedArg, changed and rememberedValue.

I am keeping this to renames on purpose. I could fold the min/range computation into pointOffset or restructure the loop. That would change the helper's contract and mix behavior risk into what should be a readability change. The calls whose helper names are unclear, such as the list helpers on V2.m_2 and the draw calls on b0.d_2 with their trailing mask arguments, stay exactly as they are. Their argument lists, including the 480 and 120 masks, must not move. One small simplification is to drop the local copy of the series and read the series field directly. The field is final, so this reads the same object.

The edge cases are worth re-reading after the rename so nothing shifts. With zero entries, the loop body never runs and the last-entry lookup probably returns null, so nothing is drawn. With one entry, steps is 1, but pointOffset sees size <= 1 and overrides steps to 2, so the point lands at half the width. When all values are equal, the range floor keeps the division in pointOffset finite, and the points sit on the bottom edge. The y formula, (1 - (value - min) / range) times the height, has to stay intact, as does the x formula, which scales the width by the index only when size > 1.

Nothing else should need to change. The constructors keep the same parameter order and types, so positional callers are unaffected. The remember block still rebuilds the drawer only when the series or a color changed, or when the slot holds G.k_2.a. The skip condition on the low two flag bits and composer.D() stays untouched as well.

A test should pin down the output of pointOffset rather than the names. The documented example is one case: min 0, range 10, value 2.5 and height 200 give y = 150. So is the single-entry half-width position. For the drawer, I'd check that n entries produce n-1 segments and one end point, and that equal values and empty series behave as described above. The results should be identical before and after the rename.